The sign-in choice screen builds its list of auth options (the sign-in variant buttons, the separator text, the VK ID button) with the adapter's lenient presenter. We want these rows bound under the stricter contract, so that a mismatch between an item and its row fails loudly rather than slipping through. The end-to-end sign-in and registration flows, which tap these rows by their text, depend on them binding reliably.

Today buildAuthAdapter in AuthController puts the caller's presenters first, then adds three of its own, built with CommonRecyclerViewAdapter.Presenter: one for AuthVariantItem on ItemAuthButtonBinding, one for SeparatorItem on ItemAuthSeparatorBinding, and one for VkIdItem on ItemAuthButtonVkIdBinding. Each has an `is` check as its matcher and a null third argument. Their bind lambdas assume the item is present: the separator calls item!!.textResId, and the variant button sets a click listener that calls item.onClick(). The lenient presenter probably tolerates items that don't match its type. I want these rows to fail early and clearly if anything goes wrong, instead of binding silently with a wrong or missing item.

The adapter seems to offer a StrictPresenter variant with the same constructor shape, so I can swap the class name and leave the matchers, binding classes, the null argument and the bind lambdas alone. I still need to check what StrictPresenter enforces beyond Presenter, and whether the caller's vararg presenters should move to it as well. Tests should drive the real screen: open the choice screen from the menu, tap the register and Talvira variants by their labels, and check that the user ends up signed in. They should also check that a cancelled Yandex attempt leaves the choice screen in place.